The binding class for the broadcast additional-numbers screen does not line up with the standard AndroidX data binding runtime. It imports a component type and a layout-id holder from the project's own "unnamed" package. It passes its constructor arguments to ViewDataBinding in an order the library does not accept. Its deprecated bind helper calls an oddly named static method. The class should compile and behave against androidx.databinding like any normal generated binding, using the app's real R layout resource. Several sibling binding classes have the same issues and need to be fixed the same way.

Right now FragmentBroadcastAdditionalNumbersBinding takes DataBindingComponent from the unnamed package. It takes its layout id from unnamed.LayoutIds.fragment_broadcast_additional_numbers. The constructor calls super(2, root, bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, consumer). The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count. Its static bind helper takes the component, the view and the layout id, in that order. So the present calls do not match the library API, and the local types stand in for real library and resource types.

My fix is to switch the imports to androidx.databinding.DataBindingComponent and com.welravia.geo.R. I reorder the super call to super(bindingComponent, root, 2), so the count of two observed fields stays the same. bind becomes ViewDataBinding.bind(consumer, view, R.layout.fragment_broadcast_additional_numbers). Both inflate overloads already call inflateInternal with the library's argument order, so only their layout id changes. I could keep a LayoutIds shim that forwards to R. But that keeps a second source of layout ids that can drift. Using R directly is what the generated code normally does.

The same pattern needs fixing in the review, resident-types, amenity-reservations and bottom-tab bindings. The bottom-tab binding still uses an unclear w01 component type and a z inflate helper. Anything else that imports unnamed.LayoutIds or the unnamed DataBindingComponent still needs a look before those can go. A test should inflate and bind this layout and check that the returned object is a FragmentBroadcastAdditionalNumbersBinding. It should also check that its view fields are non-null and that setViewModel accepts an AdditionalNumbersViewModel.